When a photo is taken with a frame selected from one of the frame packages, the frame should end up in the saved picture. The frame's opaque border should sit on top of the photo and the translucent overlay, and the photo should still show through the frame's clear middle. Today the camera flow test does not check this. Composition could drop or misplace the frame and nothing would fail.

The camera test turns on the effects overlay and points the capture at a green picture via the "camera.picture" property. It then follows to AfterCamera and checks one pixel of the shown photo at (100, 100): green must dominate red, and the pixel must differ from pure GREEN, which proves the tinted overlay is composed in. No frame is set, so frame composition is never exercised. I want to set CameraUI.frame_drawable before capture to a bitmap shaped like the ones the frame packages hand over. It is 60 by 75, filled with 0xff202020, with a transparent interior from x 6–53 and y 6–68. It gets scaled onto the photo, so the border lands at the picture's edges.

Because the frame is scaled, the fixed (100, 100) probe is no longer safe. I'll sample the centre of the composed bitmap for the tint check, since that falls in the frame's clear middle. For the border I'll sample x = 2 at mid-height, which should map into the dark left strip. The shown photo is probably RGB_565, so the grey will not come back as exactly 0x202020. I'll assert it stays below 0x303030, with green also below 0x30, rather than comparing for equality.